The shared helpers for putting a text label on screen and for fetching a localized string are hard to read at their call sites. They appear under opaque short names, and some callers even reach them through different packages. Give both helpers readable names, and point every caller at the same text helper, so UI code shows what it does.

In this paywall lambda the title is drawn by calling c1.n5_2.d with the result of g5_2.w(R.string.title_subscription, composer). The settings lambda also calls it through c1.n5_2. Other windows, such as RunWindow, BuildWindow and ProjectWindow, import app.ui.n5_2 instead. The names say nothing about their purpose: one resolves a string resource against the composer, the other draws text. That makes every composable here hard to scan. I am renaming g5_2 to StringResources and pointing the text calls at app.ui.TextKt. I leave the package of the string helper and the short method names w and d alone, so the change stays a rename with no change in behaviour.

Because this is a cross-file rename, every importer has to move at the same time: the windows, FindReplaceCard, the content lambdas, and probably other files still to check. All argument lists stay exactly as they are. A build that compiles cleanly, plus a check that the subscription title still renders its string, should cover it.